The helper class for downloaded files is named LiveWallpaperSetter. Its methods are apply, applyFromPath and applyWithTitle, and these names hide what each one does. Callers like the share listener read as if they set a wallpaper when they actually open the share sheet. The class and method names should say what each operation does.

Today ShareDownloadListener.onComplete passes the downloaded path to LiveWallpaperSetter.applyFromPath. That method builds a FileProvider URI and fires an ACTION_SEND intent with an audio type. Nothing in it touches the wallpaper. The same class also holds the light status bar setup, the live wallpaper copy and the ringtone insert, all under overloaded "apply" names. Anyone reading a listener has to open the helper to learn what happens. The fix is a rename that keeps behaviour the same: the class becomes SystemSetter, and each method gets an intent-revealing name. applyFromPath becomes share, apply(Activity) becomes setLightStatusBar, apply(Context, String) becomes setLiveWallpaper, and applyWithTitle becomes setRingtone.

Splitting the class apart would cost more churn than it buys. Every caller has to be updated along with the helper: the ringtone listeners, the about and contact pages, and the wallpaper downloader. Other callers probably exist and still need a search. A test should pin down that the share listener still sends the same share intent for the completed path.